In MyCourseFragment, the parameter of showDoubleChoiceDialog that fills the dialog's title is named `message`, while the dialog's message comes from the parameter named `content`. This misleads callers and readers. The names should match what each argument becomes. Dialog behaviour must stay the same.

In showDoubleChoiceDialog the first String parameter is called `message`, but it only goes to dialogBuilder.setTitle. The second one, `content`, goes to setMessage. Anyone reading a call site, or the method itself, could easily assume the first argument is the body text. Renaming the first parameter to `title` fixes this. I leave `content` as it is, because it reads well enough next to `title`. Renaming it to `message` would bring the same confusion back from the other side.

This is a pure rename inside the method, so the order of the parameters and the method signature's types stay the same. No callers need to change, and behaviour is identical. The other parameters and the builder calls for the buttons stay as they are. The same cleanup of misleading or misspelled local names is going on in other classes, such as the adapters and the download activities. No new test is needed beyond a check that the project still compiles. At most, a dialog that is shown should still put the first argument in the title.